The coordination job tests cover urine checks filled in on the execute form, but nothing covers a risk rating (风险评估) for a drug-addict task. A drug-addict task of the risk-rating kind should be executable from its detail's 办理 action. Li fills in the assessment time, the result, the content and the meeting attendees, then submits. The backend should record the content and the attendees, and reopening the execute form should show the saved rating. A test should pin this flow down so regressions in the risk-rating form are caught.

The coordination job test class already walks a urine check through the execute form. It creates a task from zhang to li, opens the detail with a showType, calls toExecuteActivity, grabs the TogetherExecuteFragment, waits for its drug-specific sub-form, fills the fields, submits with checkAndSubmit, and finally reopens the execute activity by id to see the saved values. The risk rating is a sibling sub-form on the same fragment, and it has no coverage at all. I want a test that follows the same shape, so the two cases read alike and reuse taskFromZhangToLi and the OrderScreens helpers.

The stub backend needs two more dictionary entries seeded in setup. The first is a "risk_rate" entry under "drug_addicts", so the task type resolves to 风险评估. The second is a "drug_visit_person" entry ("police" → 社区民警), so the attendee multi-select has one option to tick. Without that second entry the MultiSelectView would probably have no children, and the checkbox lookup would fail. The detail intent's showType is "吸毒人员-风险评估", which mirrors how the urine test passes its type.

The fragment builds the risk form only after the task loads, so I wait on form.riskRate being non-null before touching the view. The fields sit in the second child of the fragment root. Index 0 is the TimeTextView for 评估时间, index 2 the EditText for content, and index 4 the MultiSelectView for 参会人员. The result uses a picker, and driving a dialog in Robolectric is awkward, so I set it through riskRate.setRiskRateResult("1"), the same value the picker would produce. For the attendees I tick the first CheckBox inside the MultiSelectView rather than calling a setter, because that exercises the real selection path. These child indices depend on the layout's order, so I need to check that order against the layout before relying on it.

On submit I expect the toast "执行成功" and the activity to finish. On the backend I assert on the first workList entry. Its coordinationContent should carry the text, and coorDrugExecuteDto.riskRateInfo.meetingPerson should hold "社区民警". That checks the label, not the code "police". I need to confirm that the submit path sends the label the way the urine check does; if it sends the code, the assertion tells me. Checking the nested riskRateInfo ensures the rating travels under the right DTO and not only as the generic content.

For the reopen I build TelbeLioExecuteActivity directly with the id, wait for shown.riskRate, then wait until the content EditText reads the saved text before asserting the time is "2030-01-12". The fields may fill asynchronously after the sub-form appears, so waiting on the text first avoids a flaky read of the time. I don't assert the result or the attendees on the reopened form, because how they render back is less certain. Content and time are enough to show the saved rating is loaded.

I also extend the class Javadoc's story to mention the risk rating, and import CheckBox and MultiSelectView. The existing urine test stays as it is; the new test only adds setup data that other tests shouldn't notice, since the new dictionary entries use distinct keys.